The spacing-config padding setter keeps its own copy of the "apply only the sides given, keep the rest" padding logic. It should apply padding through the same shared path as the other padding setters, so behaviour cannot drift between them.

`setSpacing` currently returns early on a null view or a null config. It then calls `setPaddingRelative` directly, converting each configured side from dp to px and falling back to the view's current `paddingStart`, `paddingTop`, `paddingEnd` or `paddingBottom` for any side left null. That is the same "nullable per-side padding" logic the general `setPaddingValues` helper is meant to own. Keeping a second copy here risks the two paths diverging. I'll keep the null-config guard and the dp conversion in `setSpacing`, and hand the nullable pixel values to `setPaddingValues`.

This only holds if `setPaddingValues` still needs a look on three points. It must accept a null view and return without touching anything, because I'm dropping the local view guard. It must keep the existing padding for null sides. And it must work in start/end (relative) terms rather than left/right, or RTL layouts would change. A test should confirm a few things. Setting only `topPadding` leaves the other three sides unchanged. A null view or a null config does nothing and does not crash. Start and end map correctly under RTL.